BreBAnalyticsImpl_Factory no longer matches the dependency that BreBAnalyticsImpl is built from. The factory is still typed around lib.AnalyticsProvider, while the analytics implementation is probably now constructed from o.PluralsRes. Other DI factories in the app are being moved to their new dependency types at the same time. Until this factory follows, it probably stops compiling or wires the wrong source into the dependency graph. The factory should supply BreBAnalyticsImpl from whatever PluralsRes source it is given, and behave as it does today in every other respect.

Today the factory holds a `Provider<AnalyticsProvider>` in `fifAnalyticsProvider`. Both the constructor and the static `create` take that provider type. `newInstance(AnalyticsProvider)` passes its argument straight into `new BreBAnalyticsImpl(...)`. The class Javadoc also describes the source as an AnalyticsProvider. The need comes from the type that `BreBAnalyticsImpl` takes, which is probably now `o.PluralsRes`. A factory that still promises AnalyticsProvider can't feed it. The sibling factories for the credit limit screens are being retyped the same way, for example `Params` to `ApiConfig` and `StatusColorUseCase` to `UpdateCreditCardQuotaUseCase`.

I'll just retype every place the dependency appears: the import, the field, the constructor, `create`, `newInstance` and the Javadoc. I could write an adapter that turns a PluralsRes into an AnalyticsProvider and leave the factory's signature alone. That would add a layer nobody needs and hide the real dependency. I'm keeping the names `fifAnalyticsProvider` and `analyticsProvider`, even though they now describe the type less well. This follows the other factories, which keep names like `paramsProvider` after retyping, and it keeps the change small. The static counters, `get()` delegating to `provideInstance()`, and the arithmetic in `create` and `newInstance` stay untouched.

I still need to check the `BreBAnalyticsImpl` constructor, and probably `provideInstance`, to confirm they take PluralsRes. Any component or module that calls `BreBAnalyticsImpl_Factory.create` must now pass a `Provider<PluralsRes>`. A test should build the factory with a stub PluralsRes provider and check that `newInstance` returns a non-null BreBAnalyticsImpl built from that exact object. A compile-level check should confirm the graph resolves without AnalyticsProvider.